The computer opponent's tuning values sit in fields whose names say nothing about what they hold. There is a nine-value array used whenever the AI picks a shot, a per-venue table that fills it, and a fallback set. Their names suggest a cue shot, a ball layout and a cue layout, which sends anyone tuning opponent difficulty to the wrong places. I want these three fields named for what they are: AI parameters, per-venue AI parameters and default AI parameters. Game behaviour must not change, and tests that reach the array by name must keep working.

The opponent's settings live in a public nine-element int array, `cueShot`, which `initArrays` allocates. When `gameMode == 0` and `gameType` is 0 or 2, the setup code copies a row of `ballLayout[PoolTable.venue]` into it. `updateState` refills it from `cueLayout` whenever element 7 is zero, so that slot works as an "unset" marker. The array then drives everything the AI decides. It is what `chooseShot` receives in both the turn logic and the aiming screen. Elements 0 and 1 set the columns and rows of the ball-in-hand search grid, element 4 is added to the computed power, and element 8 sets the minimum time the opponent spends on screen 7, with a floor of 5. None of this concerns a cue shot or a ball layout, so the names mislead.

The fix is a plain rename that leaves every value and index as it is. `cueShot` becomes `aiParams`, `ballLayout` becomes `venueAiParams` and `cueLayout` becomes `defaultAiParams`. I thought about going further, for example replacing the array with named fields or a small holder class so that "index 7" and "index 8" explain themselves. I'm not doing that here. `chooseShot` takes an `int[]`, the default set is passed to it directly in `updateState`, and a test looks the method up with `int[].class` through reflection. Changing the shape would touch all of that for no change in behaviour. The rename alone removes the confusion and carries little risk.

Several things have to move together. Every read and write in this file needs updating: the allocation in `initArrays`, the venue copy, the sentinel check and `System.arraycopy` in `updateState`, the three `chooseShot` calls, the grid maths in the ball-in-hand search, the power offset and the screen-7 timer. The other `chooseShot(cueLayout)` call, on the non-AI path in `updateState`, becomes `chooseShot(defaultAiParams)`. Comments that mention the old name also need updating, such as the one explaining that the cue ball moves to each candidate before `chooseShot` rates it. I'll search the file for every remaining mention of `cueShot` in comments, including the one about the column span. `cueShot` and `ballLayout` are public, so other classes may reference them. That still needs a project-wide search.

The reflection in the tests is the trap. `GameTest` fetches the array with `Play.field("cueShot")`, and that string won't fail at compile time. After the rename it would fail only at run time, so it has to become `"aiParams"` in the same change. I'll also check for other string-based lookups of these names in test helpers.

On edge cases: the zero check on element 7 must still read the same slot. Otherwise the fallback copy would fire at the wrong time, or never fire. The venue table keeps its three rows, indexed by `PoolTable.venue`, and each row keeps its nine values in the same order. The default set is identical to before, so its element 7 is 100 and nonzero, and a refill still settles the array.

For testing, the existing case is the right anchor. It invokes `chooseShot` with the array fetched by its new name, expects a return of 4, and expects `bestRating` of 65536 for the cushion shot. If that passes, the reflective name resolves and the AI still rates shots the same way with the same parameters. It would also help to assert that after setup in venue mode the array equals that venue's row of `venueAiParams`.